On a recommended post card, tapping anywhere on the card casts a vote, and tapping the small action icon opens the post. This is the wrong way round. Tapping the card should open the post, and tapping the icon should vote, so that users stop voting by accident.

In the binding's update block, which runs when `(dirtyFlags & 0x3L) != 0`, the card's click listener is set to `viewModelVoteClickHandler` and the icon's listener to `viewModelPostClickHandler`. The comment there even records this wiring. So the large card surface triggers a vote, and the small icon navigates. That is backwards from what users expect and probably causes accidental votes. The handlers themselves look correct; only their assignment to the two views is crossed.

The fix is to swap the two handlers: the card gets `viewModelPostClickHandler` and the icon gets `viewModelVoteClickHandler`. I'll update the comment to match. I'm not changing the handlers, the view model, or the other bindings (text, visibility, images). Those stay the same under the same dirty-flag condition. If a layout or other place also assigns these listeners, it still needs a look so the two don't conflict. A test should click the card and check that the post handler fires, then click the icon and check that the vote handler fires, and that neither handler fires for the other view.